The splash screen's download and install steps can only be triggered from inside the splash activity itself. Callback code in other classes of the same package needs to start the APK install and the splash image download once its work finishes, without making these steps part of the public API.

Right now `installApk(File)` and `downloadSplash(SplashInfo)` are private to `SplashActivity`. `installApk` builds an `ACTION_VIEW` intent with the default category for the downloaded file. `downloadSplash` resolves a `/tmp/` storage directory via `DensityUtil.getStorageDir`, names the target file after `splashInfo.getVersion()`, and passes a `SplashImageDownloadHandler` to `GameHttpClient.getPlain`. Being private, they can only be called from the activity or its nested classes. The callers that need them probably live as standalone handler classes in the same package, and private blocks that.

I'm dropping `private` to package-private rather than making the methods public. That opens them to collaborators in the package but keeps them off the activity's outside surface. Moving the callbacks back into inner classes would also work, but that ties each callback to the activity instance, which is probably what the separate classes are meant to avoid. The calling classes still need a look to confirm they sit in the same package and cope with the activity having finished before a download completes. A test should pin down two things. A finished APK download should lead to the install intent for that file. `downloadSplash` should request the splash URL into a file named after the version.